The version comparison used to decide whether a newer app version is available is copied in three places: the user center fragment (for the "new version" badge), the update-check listener (for the update dialog), and the app update helper. The copies can drift apart, and then the badge and the update dialog could disagree about whether an update exists. There should be a single comparison rule that all of these places share, with no change in behaviour.

In UserCenterFragment, updateNewVersion shows mVersionBadge when the remote version from LaunchRequestManager's local data is non-empty and compares as newer than VersionUtils.getShortAppVersion(). Otherwise it shows the short app version text. The comparison is a private compareVersions. It splits both strings on dots and pads the missing parts with "0". Each part is trimmed and compared as a Long, and if either part does not parse as a number it falls back to string comparison. It returns at the first part that differs. UpdateCheckListener has an identical private copy, and AppUpdateHelper has a private one with the same signature. The helper already sits in the common package and is the obvious owner, so the cleanest fix is to make its compareVersions public and have both callers use it. A new utility class or keeping the per-class copies would only move or keep the duplication.

This only removes duplication if AppUpdateHelper's body matches the removed copies exactly, including the trim, the "0" padding and the NumberFormatException fallback to string comparison. Its start looks the same, but I still need to check the rest. Both call sites keep their "< 0" check and the empty-version guard, so the badge and dialog conditions stay as they are. A test on the shared method should pin down a few cases: "1.2" equals "1.2.0", "1.10" is newer than "1.9", whitespace around a part is trimmed, and non-numeric parts fall back to string comparison.